BaseActivity still depends on the old locale helper from the user-preferences utilities. The app's language handling is moving to a shared language manager, so activities should resolve resources in the saved language through it. The screen-keep-on method should also be callable under a plain, stable name.

Today attachBaseContext wraps a non-null base with LocaleManager.Companion.applyLocale and passes a null base straight through. I want the same wrapping done by the language manager that the rest of the app is moving to. So I swap the import for app.location2.LanguageManager and call LanguageManager.INSTANCE.applySavedLanguage(base). From Java it is reached through INSTANCE, so it is probably a Kotlin object and not a companion. I keep the null pass-through exactly as it is. The other files in this move also switch to explicit INSTANCE access on singleton actions and events, which fits the same Kotlin-object style.

setToKeepScreenAlwaysOn$app_release has an odd suffixed name that callers can't use cleanly. I rename it to setToKeepScreenAlwaysOn and leave its body unchanged, so it still adds FLAG_KEEP_SCREEN_ON. Every caller of the old name needs updating, and I still need to look for them. A test should check two things. First, that an activity's attached context resolves strings in the saved language. Second, that a null base still reaches super unchanged.